The scroll parallax code in the profile screens uses inconsistent parameter names. The base activity uses a "p" prefix (pScrollX, pScrollY, pScrollView), while one subclass override calls the view `v`. Readers have to map names across the hierarchy for no reason. The names should be uniform and match the listener's own naming, with no change in behaviour.

In BaseProfileActivity, the scroll listener is a lambda that takes pScrollView, pScrollX, pScrollY, oldScrollX and oldScrollY. It passes these on to onScrolled, which is declared with pScrollX and pScrollY. onScrolled moves the header image to scrollX horizontally and to −0.7 times the vertical scroll, which gives the parallax. The view argument to the lambda is never used. The "p" prefix is out of step with the unprefixed oldScrollX and oldScrollY beside it, and with ProfileActivity4's override, which already uses scrollX and scrollY but names the view `v`.

I'll rename the prefixed parameters to scrollX and scrollY. The unused lambda view argument becomes `_`, which makes it clear it is ignored. In ProfileActivity4 I'll rename `v` to imageView so the override matches the base signature. Inside the lambda and the method, scrollX and scrollY shadow nothing, because an Activity has no scrollX or scrollY properties. Kotlin warns about parameter names that differ in overrides, so aligning them also removes that warning. Other subclasses that override onScrolled probably deserve a quick look too. Behaviour stays the same, so a test only needs to confirm the image still scrolls to (scrollX, −0.7·scrollY) and that ProfileActivity4's header alpha still follows scrollY divided by the pager height.